The player state listener and the config.j0 task show and hide the progress bar and button row with bare numbers (8 and 0) in setVisibility calls. Readers have to remember what those numbers mean. The calls should name the visibility they set, so the intent is clear, and behaviour must stay the same.

In PlayerStateListener, once the player is playing, or has playWhenReady set in state 3 (the ready state), the code hides pb_video with setVisibility(8). If activity.P is set, it adjusts ll_btns' layout params, shows ll_btns with setVisibility(0), and starts config.j0. That task's onPostExecute later hides ll_btns again with setVisibility(8). The raw ints are the values behind View.GONE and View.VISIBLE. Using the named constants makes the show-then-hide pairing readable without changing what runs.

I'll import android.view.View in both files and swap 8 for View.GONE and 0 for View.VISIBLE. I'm not touching the condition, the layout-param handling, or the fact that j0 is executed again on every qualifying state change. That behaviour is outside this cleanup. Compiled behaviour should be the same, so the main check is that the visibility transitions of pb_video and ll_btns still happen in the same order.